Our fragment base classes and some model and view-model types still expose Java-style accessor methods. Kotlin callers have to write getNavName(), setDisplayName(...), getOrder(), getItemList() and getCurrentOrder() instead of using plain properties. Every screen also repeats the same boilerplate to return its navigation name. The tab pager should ask only for what it uses, which is a tab title, and should not require full navigation fragments. The aim is tidier, idiomatic Kotlin with no change in behaviour: every screen keeps its navigation name and every tab keeps its title.

Today most NamedFragment subclasses declare a private navName string and override getNavName() to return it. ModifiersFragment overrides getNavName() with "modifiers". The modifier tabs are collected in a Vector<NamedFragment>, and each one is titled through setDisplayName(...). The cart observer reads t[0].getOrder()!! and t[0].getItemList()!!, and the cart is seeded from cartViewModel.getCurrentOrder(). All of this works, but it is Java-shaped and repeated in many files.

I'll make navName an abstract property that each fragment overrides directly, for example override val navName = "modifiers". The other backend, products and payment fragments get the same one-line form, and TabPagerAdapter moves with them. The tab fragments only need a title. So I'll give displayName its own base type, and the pager and the fragments Vector will use that type, not NamedFragment. That way the pager does not depend on navigation at all, and it stays a subtype the pager can still hand out as a Fragment. OrderAndItems and the cart view model expose order, itemList and currentOrder as properties, so the call sites here change to property access. The existing !! assertions stay. The nullable fragment!! handling and group.group!!.name also stay as they are. The new MainActivity tracks the fragment on screen by navName, so those strings must not change. Callers elsewhere that still use the old accessors need a sweep.

A test should pin the navName of each affected fragment to its current string. It should also check that the modifier tabs come out titled "Product modifiers" followed by the group names. Finally, it should check that a non-empty OrderAndItems emission still sets the cart adapter's order and items.